The response and model classes map JSON keys through an annotation called `c_2` from an `x4` package, which says nothing about its purpose. The mappings should use Gson's own annotations, so readers see the real serialization contract. Every JSON key must stay exactly the same.

`SurveyResponse` is a Kotlin data class with six nullable properties, all defaulting to null. Each one carries `c_2` with a key equal to its property name, and `error` is a String rather than an `Error`. The same opaque annotation appears across the SDK's models. Some uses pass `alternate` plus `value`, as in `BookingStatus` and `StreetAddress`, and `VerificationResponse` pairs it with an equally unclear `a_2`. I could keep the names or wrap them in a local alias, but that only hides the Gson contract. It is simpler to swap the import and annotation for Gson's serialized-name annotation, and `a_2` for Gson's expose annotation. Whether anything still needs `x4` afterwards needs a look.

The key strings must stay byte-for-byte identical, including the casing of `questionID` and the `Error` key. The alternates must carry over too. On Kotlin constructor parameters, Gson's annotation probably lands on the backing field, because it targets fields rather than parameters. That is what Gson reads, but it is worth confirming.

A test should deserialize JSON into `SurveyResponse` and check each key. Missing keys should give null, and nested `questions` should parse. A second test should check that an alternate key, such as `lat` on `StreetAddress`, still maps.